In the sail physics code, two local names do not say what they hold, and that makes the aerodynamics and debug logging harder to read. The drag factor read from `sailSquareDragFactor` is held under a short, vague name. The ratio of total sail area to displacement raised to the two-thirds power is called "sail to mass", but it has nothing to do with mass, and the log line already labels it "sail area/displacement". The names should match the config setting and the logged quantity. Simulation results and log output must stay exactly as they are.

Right now the force routine reads `cfg.sailSquareDragFactor` into a local called `dragQuad` and passes it as the sixth argument to `SailAero.coefficients`. "Quad" suggests a quadratic drag term. That may or may not be what the coefficient function does with the value, so the name asserts something about the model that the call site cannot check. In the debug logging method, `sailToMass` holds `totalArea / Math.pow(volume, 2.0 / 3.0)`. That is sail area divided by displacement volume to the two-thirds, a dimensionless ratio. It uses volume, not mass, and the format string next to it already prints it as "sail area/displacement". Anyone reading the code sees one quantity under two different names.

I'll name the first local `squareDragFactor` so it matches the config key it comes from. I'll name the second `areaToDisp` so it matches the logged label and the formula. I could instead rename the config entry or change the log label to fit the old names. I won't, because the config key is probably visible to users in config files, and the log label is already correct. Only the locals are wrong. I'm not changing the argument order or the value passed to `SailAero.coefficients`, and the log arguments stay in the same slot, so the output format is unchanged.

Each of these locals is used inside a single method: the drag factor in the force loop, and the ratio in the logging call. Renaming them touches nothing outside those methods. I should still search for any leftover use of the old names, for example in comments. This is a pure rename with no change in behaviour. A test is only useful if one already pins sail forces or the logged ratio for a fixed setup, in which case it should pass unchanged. Compiling is the main check.